Code outside DateTabView cannot reach its adapter, its ViewPager2 pager, its header view or its current uiState, because all four are private. Other components, and probably tests, need to read or work with these directly instead of only through the view's own setters.

Today DateTabView keeps four members private: the Clearable-wrapped adapter built from DispatchingLambda(9, this), the ViewPager2 pager, the LiteQualifier headerView, and the mutable uiState, which starts as a PagedState of an empty list and a fresh UsageSource. Besides the companion constant DEFAULT_INDEX, only the listener properties are visible outside, and they have private setters. Callers elsewhere in the project need these internals, so the simplest route is to drop the private modifier on all four. I could add narrow accessor methods or make uiState's setter private, but each caller would then need its own wrapper, and the other files may already expect direct property access.

The catch is that uiState becomes publicly writable. Assigning it from outside probably does not refresh the adapter or the header, so I need to check what the class does internally when the state changes. Because the class is open, subclasses can also reach these members now. Tests should confirm that outside code can read pager, adapter, headerView and uiState, and that uiState's default is still the empty state.